The network module's binding factories, including the one that exposes GeoFilterRepositoryImpl as IGeoFilterRepository, are typed against the unclear names ad.c_2, dn.a_2 and a.a_2. Nobody can tell what these contracts are. The factories should be expressed in terms of the standard dependency-injection factory, provider and null-check types so readers and tooling can follow the wiring.

NetworkModule_ProvideGeoFilterRepoFactory currently implements ad.c_2 and holds its repProvider as dn.a_2. The constructor and the static create method take that same type. provideGeoFilterRepo passes the GeoFilterRepositoryImpl it receives to a.a_2.h and returns it unchanged as IGeoFilterRepository. Judging by the shape, these are probably the Factory interface, the Provider type and a Preconditions null check, but the names say nothing. I will switch them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.h. I am keeping the method name h, since the calls keep it, and the method bodies stay as they are. The class comment already says no new object is made, so the behaviour must stay identical.

The same renaming has to happen in the sibling NetworkModule factories: ads repository, ads data source, location repository and navigator, auth use cases, and login service. Otherwise the component wiring mixes two vocabularies. Any code that calls create(...) with a dn.a_2 probably needs a look too. A test should pin down two things: provideGeoFilterRepo returns the very instance it is given, and the null check is still applied to that argument.